The shared parser for mssql-family and fallback vendors is built with whichever vendor asks first. If dbvaccess, dbvansi, dbvgeneric or any vendor without its own case calls first, later dbvmssql requests get a parser built for that vendor, and the reverse happens too. Parse results then depend on call order across the whole process. Each vendor should get a parser built for itself. The exception is azuresql, which should keep sharing the mssql parser, and that parser should always be built as mssql.

Right now parserFor sends dbvmssql, dbvaccess and dbvazuresql to the single mssqlParser field. So do dbvansi and dbvgeneric, and so does the default branch. Each of these branches creates the parser with the incoming dbVendor when the field is null. The field comment already admits the result: the first caller fixes the vendor for everyone. An access-first process hands mssql callers an access parser, and a generic-first process does the same with a generic parser. The cause is that several distinct grammars share one field built lazily from a variable vendor.

The code suggests adding one more static field per vendor, as it does for oracle, trino and the rest. The default branch covers an open-ended set of vendors, though, so I'll keep a single EnumMap<EDbVendor, TGSqlParser> for everything that has no dedicated field. Access, ansi and generic drop their explicit cases and fall into default, and default uses computeIfAbsent(dbVendor, TGSqlParser::new). Each entry is then built for exactly its own vendor. The method is synchronized, so the non-thread-safe EnumMap is only touched under the lock. The mssql case keeps dbvmssql and dbvazuresql together. It always constructs the parser with EDbVendor.dbvmssql, so the result no longer depends on which of the two asks first. I'll note in the comment that an azuresql caller gets a parser recording dbvmssql. The imports for EnumMap and Map need adding.

Tests should check that after asking for dbvaccess first, a dbvmssql request returns a parser whose vendor is dbvmssql and is a different instance from the access one. They should also check that dbvansi and dbvgeneric each get their own instance built for their own vendor, and that repeated calls return the same cached instance. Finally, a dbvazuresql request should return the same object as dbvmssql, and its vendor should be dbvmssql.